The keyboard's theme and font managers still read and write their saved state, the chosen theme, the follow-system flag and the selected font, through the input manager singleton. The settings screens use a separate settings layer. The theme and font chosen in the settings app should be kept in that same settings store and read back from it. That way the keyboard applies what the user picked, and the settings screens can be tested against one place.

Today the ThemeManager constructor applies `resolveTheme(InputManager.getInstance())`. `resolveTheme` takes the stored theme and remaps it when the follow-system flag is set. That flag goes through the accessors `isAutoCapitalize`/`setAutoCapitalize`, an unclear name that I leave alone. `setTheme` does nothing when the theme is already current. Otherwise it applies the theme, stores it, resets the flag and notifies the keyboard controller. `setFollowSystem` stores the flag and always reapplies. None of that behaviour should change; only the store behind it moves to `SettingsFunction`. I could keep InputManager as a thin forwarder, but that leaves two entry points to the same preferences, so I switch the type directly. I keep the local variable name to keep the change small. I still need to confirm that `SettingsFunction` offers `getTheme`, `setTheme`, `isAutoCapitalize`, `setAutoCapitalize` and `resetAutoCapitalize` with the same meaning. The constructor must still assign `loader` before calling `applyTheme`.

FontManager moves the same way. At the same time its default-font check changes from `KeyboardMiscSettings.INSTANCE...getValue()` to `instance...getDefaultValue()`, so the comparison is made against the default name. Tests should pin three things. Choosing the current theme again neither stores nor notifies. Toggling follow-system always reapplies the theme. A theme or font saved here is the one the settings screens read back.